In the chat screen, every link the page follows loads inside the chat WebView, even links to other sites. Only the chat's own pages should load there. Links to any other site should open in the phone's browser, and a link that no installed app can open should do nothing.

Right now shouldOverrideUrlLoading in ActivityChat calls view.loadUrl(url) for any URL. A link to another site therefore replaces the chat page inside the same WebView, the one the invoker bridge is attached to. I want that WebView to stay on the chat's own host. I read the host from the "chat_url" extra the activity is started with, since that extra is what the chat was opened on. If the clicked URL has the same host, I keep loading it in place. Otherwise I hand it to an ACTION_VIEW intent. I keep returning true so the WebView never loads the link itself.

There are some edge cases. If chat_url has no host, the host is null, so I guard against null and send everything outward. Matching the host alone means a different port on the same host still counts as the chat's host. startActivity can throw ActivityNotFoundException for schemes nothing handles, so I catch it and do nothing. The forum and ad screens probably get the same treatment. A test should check that a link to another host leaves the last loaded URL on chat_url and starts a VIEW intent with that link. It should also check that a same-host page loads in the WebView.